The community switch handler in ResponseMapper3 writes the fetch time, the switch state and the server bucket config version to preferences. It gets its Context from AppContextHolder, which should not be used for this anymore. These writes should use the same application Context source as the rest of the code. Preference values and the order they are written in must stay the same.

Right now, when the CommunitySwitch response arrives, the branch first saves System.currentTimeMillis() under "LAST_UPDATE_COMMUNITY_SWITCH_TIME". The comment says this happens before the data is read, so the time is written even if a later step fails. It then casts responseMsg.data to CommunitySwitch. It stores whether getCommunitySwitch() == 1 both under "LAST_UPDATE_COMMUNITY_SWITCH_STATE" and in the KeyValueStore2 target, stores getUpdateBucketConfigVersion() under "ServerUpdateBucketConfigVersion", and emits Observable.just(1). All three preference writes get their Context from AppContextHolder.getContext(). That holder is the one thing I am moving away from: the Context should come from PremiumState.getContext(), the shared source. The name PremiumState seems odd for a Context provider, but it is the one to use.

I keep the fix narrow. I only swap the Context source in the three CoroutinePrefHelper calls. The keys, the value expressions, the write order, the putInt argument order (value before key) and the -1 fallback all stay as they are. I still need to check that PremiumState.getContext() is set up before this mapper runs. If it can return null this early, the writes would start failing where they worked before. The other uses of AppContextHolder also need to move the same way, and the import needs updating. A test should check that with PremiumState providing a Context, all three keys get the expected values for switch values 1 and 0, and that the time is still written first.